The start-up test swaps in its own application class to read the SDK init result, so it proves nothing about how the real app starts. It should run the app as shipped and confirm that a missing licence file gives SDK_INIT_ERROR and the launcher still opens.

Today VUMeasurementApplication stores the init callback's code and message in initCode and initMessage and exposes getters for them. As far as I can tell, only the test reads those getters, and it needs @Config(application = VUMeasurementApplication.class) to get an instance to cast. That override skips the manifest's real application, probably ViApplication, so the test never covers the path the app actually takes. I want to drop the override, so I need a way to see the result that does not depend on the runtime class. The callback already logs "SDK init " plus code and message. I will keep that log line as the single output, put the tag in a package-visible TAG constant, and remove the fields and getters.

The test can then assert that the application is a ViApplication. It should read the first entry under TAG through ShadowLog. That entry should start with the SDK_INIT_ERROR code and contain "Cannot find VUIoHT.plist". The test should also resolve the launch intent to SplashActivity and check that the activity is not finishing after setup. This relies on ViApplication still passing through VUMeasurementApplication.onCreate, which I still need to confirm.